Each comment-reply dialog builds its reply-count label with its own inline expression: " · " plus the count, or empty when the count is null. Because the same rule is copied across many activities and fragments, it can drift. The label should come from one shared definition so every screen shows it the same way.

Today each dialog setup, including the one in CaseDetailActivity and its siblings such as ArticleDetailActivity, the CommentList activities and MeetingFragment3, writes the same ternary on the partner comment. It checks whether getCountReply() is non-null and, if so, prefixes it with " · "; otherwise it sets an empty string. The logic is identical everywhere. The only need is to stop repeating it, so the rule lives in one place and a future change to the label's format touches one spot.

The natural home is the comment bean, since the text depends only on that object's field. I'll add a small getter there that returns exactly the current expression and call it from every site, leaving surrounding lines such as the reply button text untouched. The null case must still yield "" rather than "null" or a bare separator. A test should pin that down for a null count and for a present count, where the result is " · " followed by the value.